The log tag constant in ExercisesFragment is called TAG1, which breaks with the usual convention of naming a class's log tag TAG. It should follow the convention so the code reads consistently and the tag's purpose is obvious. Logging output should stay the same.

ExercisesFragment declares a private static final String TAG1 holding "ExercisesFragment". It uses it in the item click listener of its adapter, which logs the item's mode and then "h5打开" with Log.i. The suffix "1" suggests more than one tag, but there is only one, so the name is just unclear. Renaming it to TAG matches the common Android idiom. The value stays "ExercisesFragment", so the logcat output and any filters on that tag behave exactly as before.

The constant is private, so nothing outside this class can refer to it. The only work is updating every TAG1 reference inside the file, probably just the two Log.i calls in onClick. I should check that nothing else in the class is already called TAG, which would cause a clash. No behaviour changes, so there is nothing new to test beyond confirming that the class compiles and the logs still appear under "ExercisesFragment".